The photo viewer crashes in two situations: toggling a favorite when the current page's cached photo list has gone missing, and the toast shown when no photo URL is available. The app should skip or report these cases without crashing, instead of force-closing.

Today the favorite toggle falls into its final else branch and calls app.getCacheData(currPage).get(position) without checking the result. If the cache for that page has been dropped, this throws a NullPointerException. Guarding that branch so it only runs when getCacheData(currPage) is non-null is the smallest fix. The toggle then does nothing in that case rather than crashing. Whether the UI should still tell the user something there is a separate question. I don't add a message for it now.

In the URL lookup, the empty or out-of-range case calls tolMessage(getString(R.string.change_one)) directly. That code probably runs off the UI thread, and showing a Toast from a worker thread fails. So I post message 14 to handler instead. I still need to check that the handler's switch handles 14 and shows the change_one text. The method must still return false in both the plain-string and fullpic branches.